Mapping a row whose minor-location column is SQL NULL through the type handler for SupplyGoodsMinorLocation throws a NullPointerException and fails the whole query. A NULL code should instead come back as a null minor location, the same result an unrecognised code already gives. This should hold for all the getResult overloads, including stored-procedure output.

Each getResult overload reads the column as a string and then runs a chain of equals comparisons on it, such as str.equals("01"), to pick the enum constant. When the column is NULL, getString returns null and the first equals call throws. The existing comment tells callers never to map a NULL column through this handler, but that rule leaves any nullable column unusable. I plan to return null right after reading the string in the by-name, by-index and CallableStatement overloads. I also want to replace that warning comment with one that says NULL reads as null. I am choosing an early return over flipping the comparisons to "01".equals(str). Flipping would give the same result through the fall-through to s=null, but it means editing every branch, and it hides the intent.

Behaviour for non-null codes stays the same. Matching is still exact, and unknown codes still produce null. The setParameter side is not part of this change. For the test, I add a row with a null code to the mapper test next to the existing unknown "99" case. It should assert that this row's minor location is null and that reading it does not throw.